Items cannot react when their holder breaks a block. The block event listener handles no event at all. Item makers want an activator that fires on each block the player breaks, including blocks a break command breaks in the player's name. It should be able to target the broken block and to remove that block's drops.

The Option enum has no break option today. Its helper lists say which options carry drops that desactiveDrops can remove (only PLAYER_DEATH) and which can target a block (only PLAYER_ALL_CLICK). The block listener class is empty. I'm adding PLAYER_BREAK_BLOCK to the enum, right after PLAYER_ALL_CLICK to keep the alphabetical order. I'm also putting it in getOptionWithDrops, since a block break has drops like a death does, and in getOptionWithTargetBlockSt, since the broken block is the natural target. That lets the existing per-list handling apply to it, with no special cases for the new option.

BlockEvt then listens to BlockBreakEvent. It sets the target block and old material, and it marks the event as coming from a custom break command when a BreakChain is in progress. EventInfo needs a setter for that flag. Because a break activator can itself run MINEINCUBE, breaks can chain. A test should check that the chain stops at SCore's limit and reports where it stopped exactly once. It should also check that with break-chains set to false the chain stops at the second level, so only the click's own breaks happen.